When a WeChat payment ends in an error (code -1 or any other unexpected code), the WeChat pay result activity shows its toast but stays open. It has no layout of its own, so the user is left on an empty screen. It should close after every result and drop the user back on the payment screen with the toast still showing.

In onResp, success and cancel (code -2) both open the order list and detail screens and then call finish(). The -1 branch shows "支付异常" and stops there. The catch-all else branch does the same with "支付失败". The existing comment says plainly that the activity finishes only on success or cancel. Since this activity has no layout, staying open on an error leaves a blank window over the payment screen. That is the bug.

The fix is to call finish() right after the toast in both error branches, without launching any activity. Error handling keeps its current behaviour of not navigating anywhere. I could call finish() once after the when block instead, but that would change the cancel and success paths for no reason. Making each branch explicit matches how the file is already written. The comment needs rewording to say the activity now finishes on every result. In the test, the case for code -1 must now assert that the activity is finishing instead of staying open. It should still check the toast text and that nothing was started. The test name also changes, and the assertFalse import is no longer needed.